The shared adapter helper class and its methods have names like d_2, c, e and g that say nothing about what they do. Every adapter that builds rows or error messages through them is harder to read and review. I want descriptive names for these helpers, with no change in behaviour.

Right now each adapter's onCreateViewHolder calls d_2.c(parent, layout, root, false). That method inflates the layout with the parent's context. In this adapter, type 0 gets conversation_item, type 1 gets device_item, and any other type gets language_deletion_item. d_2.e looks up a map value by a FeedItem's type, and d_2.g only joins two strings. I am renaming the class to AdapterHelpers and the methods to inflate, valueForType and concat. The method bodies stay exactly as they are. Because the class name changes, its source file has to be renamed to match.

Every caller has to move in the same change, or the build breaks. That includes the other adapters, SearchBase, BaseWordAdapter and the error path in WordClickListener, plus probably more that still need a look. I'm keeping the static-helper shape rather than inlining LayoutInflater at each call site, so the change stays a pure rename. A test should check that each view type still inflates its own layout and is not attached to the parent. It should also check that no reference to d_2 is left.